The profile screen's tag list can't actually page. The tags paging source for a profile is created with no inputs, so it has no idea whose tags to load, where to start, or which coroutine scope to run in. The repository also has no way to fetch a user's tags. I want a profile to show the user's tags as a paged list that loads further pages on demand, continuing from a first page that was already loaded and from items already on screen. Each tag should show whether it is in the user's favorites.

Right now the profile tags paging source is built through an assisted-style factory whose create() and get() take nothing. The Dagger-generated factory only supplies the injected pieces: ProfileInfoRepository, ProfileInfoItemsBuilder and FavoritesManager. On top of that, ProfileInfoRepository and ProfileInfoItemsBuilder are empty shells. No repository method calls TagApi, and TagApi itself has no endpoint. So even a correctly constructed source would have no data and no way to turn tags into items.

The runtime values a paging source needs are the coroutine scope it loads in, the list of items already displayed, the user id, and the initial page. These are per-screen, not graph bindings, so they belong as assisted parameters on ProfileTagsPagingSource.Factory.create and not in the injected constructor. I thread all four through the generated factory's get and newInstance and on into the constructor, keeping the three providers and the static create unchanged.

To back it, TagApi gets a cursor-based getUserTags endpoint returning a UserTagsPage. The repository maps that page into PagingResult<String, UserTag> using the tags, nextCursor and hasMore fields. ProfileInfoItemsBuilder.buildTagItems turns each UserTag into a ProfileInfoTagItem. It falls back to an empty name when the name is null, uses the first letter uppercased as the placeholder, and marks the tag favorite when favoritesManager.getTag returns something.

Edge cases: an empty name gives an empty placeholder letter. A null cursor requests the first page. hasMore decides when paging stops. Tests should pin down that the factory passes all four runtime arguments through in order, the cursor-to-PagingResult mapping, and that the favorite flag follows FavoritesManager. The Kotlin ProfileTagsPagingSource constructor and its callers probably need matching updates.